CameraActivityMapper is typed against unclear short-named interfaces (n_2, f0_2, d0_2) and casts its emitter to gs.a_2. That hides that it is an RxJava 3 mapping function and single source, and it is hard to wire up or check. Make it declare the real RxJava types.

Right now CameraActivityMapper implements n_2 and f0_2. Its subscribe takes a d0_2 and casts it to gs.a_2 before it passes it to CameraActivity.subscribeEmitter. Judging by the shapes, these stand for RxJava 3's Function, SingleOnSubscribe and SingleEmitter. The camera package is moving to the named io.reactivex.rxjava3 types, and CameraPresenterHandler, the Action classes and the QR and video mappers are being switched the same way. This class should match them. I'll implement Function and SingleOnSubscribe, and take a SingleEmitter in subscribe.

Once the parameter is a SingleEmitter, the cast to gs.a_2 should go away, so the emitter is passed straight through. For that to compile, CameraActivity.subscribeEmitter has to accept a SingleEmitter, and I still need to check its signature. The body of apply and the kind field stay as they are. The unused local kind in subscribe also stays. A test should check that Single.create with this mapper reaches subscribeEmitter with the same emitter, and that apply still dispatches on kind as before.